PatternLockView does not build against the current helper APIs. It still imports AppUtils from an old package and calls a preference-editor accessor that AppPreferences no longer offers under that name. The pattern-lock screen should compile again and save a newly confirmed unlock pattern exactly as it does today.

PatternLockView imports AppUtils from v8, but the shared helper now lives in app.util, which is also where the splash, default and search activities import it from. When the user draws the pattern a second time and it matches, the view stores fragment.pendingPattern under "password_video_lock". It does this through appPreferences.getEditor(). Everywhere else in AppPreferences the editor is reached through edit(), as in the playlist-position setter, so I'll switch this call to edit() and keep the same key and apply().

AppPreferences is also gaining setVideoLockPassword, which wraps that same put. Routing the call through it would be tidier. I'm keeping the direct edit() call for now, though, so this stays a rename-only fix without any behaviour change. The confirm-then-save flow, the message text and the 1500 ms delayed UnlockPatternRunnable stay the same. A test should check that a matching second draw leaves the pattern readable via getPasswordVideoLock, and that a mismatch clears pendingPattern and writes nothing.